In the add-product dialog, confirming with an empty product name still sends the request, and a typed name gets locked in: after a failed confirm, editing the name and retrying still sends the old text. An empty name should be rejected with the usual required-fields toast, and retries should use the current text.

In the confirm handler, when `pd_short_name` is empty I fall back to `dlg_product_nameET`'s text, but I do it by assigning into `pd_short_name` itself. That variable is assigned, not declared, in the handler, so it is probably dialog state. If the type-specific checks further down reject the input and return, the typed text has already been stored, and from then on it acts like a list pick: later edits to the field are ignored. Nothing checks whether the resolved name is empty either, so a blank `pd_short_name` can go into the map.

I'll resolve the name into a local `short_name` and put that into the map, leaving `pd_short_name` to mean only a real list pick, as the comment describes. If the result is still empty, I'll show the same "비고란을 제외한 전체 항목을 입력해주세요." toast the per-type checks use and return before building the map. Tests should cover three cases: a blank name with no pick shows the toast and sends nothing; a failed confirm followed by editing the name sends the new text; and a picked entry still wins over the field.